The AndroidAnnotations API library the project builds against has been upgraded, and CategoryDetailActivity_ no longer fits the new library. The SDK-version helper class it calls is gone. The HasViews contract now expects a different view-lookup method. The intent builder's start-for-result override must now return the post-start handle that the library defines. The screen should also read the shared common preferences instead of the separate "other" preferences. The activity needs to compile against the new library and behave as before: back-key handling, search view binding and starting for a result all stay the same.

Today CategoryDetailActivity_ gates its pre-SDK-5 back-key forwarding on SdkVersionHelper.getSdkInt(). It binds searchView through hasViews.findViewById(R.id.svSearchView) and then calls initViews. Its IntentBuilder_ overrides startForResult as a void method. That method picks the support fragment first, then the framework fragment, then an Activity context, then any other context, and a plain context drops requestCode. In init_ the prefs field is built as new OtherPrefs_(this). Against the new library all three library touchpoints break. SdkVersionHelper is gone, HasViews lookups go through internalFindViewById, and startForResult has to return a PostActivityStarter.

I'm making the smallest changes that match what the sibling activities (SearchActivity_, CategoryActivity_, WebBrowserActivity_) already receive. The version check reads Build.VERSION.SDK_INT directly. The condition stays the same: below 5, KEYCODE_BACK, repeat count 0. The event still goes to super. I also need to confirm android.os.Build is imported in this file. The activity implements internalFindViewById as a generic method that casts the result of findViewById. The cast is unchecked, but it is the same pattern the other activities use. onViewChanged switches to that method, so a layout without svSearchView still leaves searchView null, and initViews still runs after the lookup. startForResult keeps its branch order untouched and returns new PostActivityStarter(context) at the end, whichever branch ran. I prefer that single exit over returning from inside each branch.

Changing prefs to CommonPrefs_ means the prefs field declared in CategoryDetailActivity should probably be typed as CommonPrefs_. Any keys it reads from OtherPrefs_ need to exist there too, which I still have to check. Other underscore classes that use SdkVersionHelper or the old findViewById also need a look. For tests, I'd check that the project compiles and that back on a pre-5 device still calls onBackPressed once. I'd also check that searchView is bound, or null when the layout lacks it, and that startForResult returns a non-null starter from every path while still honouring requestCode for fragment and Activity starters.